Several fragments and dialog fragments in the chat app get their host activity through `getLifecycleActivity()`. That accessor is probably not available on the Fragment base classes the project builds against, so these classes may not compile. The affected screens include voice recording, the map, content picking and the profile screen.

All of these places should use the standard way a fragment reaches its host activity. Permission checks and requests, cache directory lookups, broadcasts, analytics and picture loading should behave exactly as they do today. The module needs to build again without changing what users see.

The voice recording dialog fragment asks for its host activity through `getLifecycleActivity()` in several places. `loadUser` uses it to get a `PictureLoader`. `checkPermission` and `requestPermission` use it for the RECORD_AUDIO check and request. The file-path code and `deleteAllFiles` use it to pick the external or internal cache directory. The upload callback sends the `SoundUploadedEvent` broadcast through it. `onResume` casts it to `MenuActivity` to track the "Voice Record" screen. The map fragment, the content dialog fragment and the profile fragment follow the same pattern.

The class extends `DialogFragment`, and I doubt `getLifecycleActivity()` is a member of the Fragment classes we compile against. It looks like an accessor from a different lifecycle helper, so these call sites probably fail to resolve. The method every Fragment offers for its host is `getActivity()`, and it returns the same host activity. I want a straight one-for-one substitution at every call site. Another option would be to add a private helper that wraps the lookup, or to switch to `requireActivity()`. I'm rejecting a helper because it adds a layer for no gain. I'm rejecting `requireActivity()` because it throws instead of returning null, and that would change behaviour at every site that currently tests for null.

The null handling needs care. `getActivity()` returns null once the fragment is detached, and the existing guards already check for that in `checkPermission`, `requestPermission`, the broadcast in the upload callback and `onResume`. I'm keeping each of those guards exactly as it is, just calling the new accessor. Some sites dereference the activity with no guard: the cache-directory selection for the recording path, `deleteAllFiles` and `loadUser`. They stay as unguarded as they are now. If any of them can run after detach, that is a separate problem and deserves its own look. I'm not trying to fix it inside a rename. I'm also leaving the external and internal directory choice identical in both places, so recordings keep landing where the cleanup looks for them.

Other files need the same treatment. `CustomMapFragment` uses the activity to set the title, read `isGSPActivated`, check location permission and build the explanation `AlertDialog`. `ContentDialogFragment` uses it for the storage permission request, the MediaStore insert, `isDeviceSupportCamera` and image decoding. `MyProfileFragment` uses it for analytics, the rating dialog, banner and interstitial calls. `MyProfileFragment` also imports a `RoundedImageView` from our own view package. I'll point it at `com.makeramen.roundedimageview.RoundedImageView`, which probably means the local class is no longer the one to use. I still need to confirm the makeramen dependency is declared in the build file and that the layouts referencing the view agree. Other files probably contain the same accessor, so I'll search the whole project for `getLifecycleActivity` and replace every occurrence, not just the ones I already know about.

Nothing about permission codes, broadcast action strings, screen names or the `MenuActivity` casts changes. The `SoundUploadedEvent` action string in particular must stay byte-for-byte the same, because receivers elsewhere match on it.

The main check is that the project compiles. Beyond that, a test should confirm that `checkPermission` still returns true below API 23. It should confirm that `checkPermission` returns false when the fragment has no activity on API 23 and above, and that `requestPermission` does nothing in that case. It should also confirm that `onResume` on a detached fragment skips analytics without crashing. A broadcast test should assert that the upload path still sends the same action string when attached.